The change-login-password flow asks for the old password, a new one and a confirmation, and nothing checks that the two new entries match. Users should instead reset their login password by receiving an SMS code on their mobile (the logged-in user's by default) and entering it with the new password.

Right now modifyLoginPassword in ModifyLoginPasswordModel takes oldPassword, newPassword and newPasswordConfirm and forwards them unchanged to resetPassword on ApiService. Its own comment says nothing here compares them, so the caller or server has to. The flow we want is SMS-based: mobile, code, new password. The contract already declares modifyLoginPassword(mobile, checkCode, newPassword) alongside sendPasswordCode, and the presenter calls it in that order. So the model has to match: same method name, new parameters, passed to resetPassword in that order. I'll also rewrite the javadoc to describe the new arguments.

I'm not adding a separate model method, because the contract and the presenter already use this name. resetPassword on ApiService probably needs its parameter names or field keys adjusted to mobile, checkCode and newPassword. That still needs a look. A test should confirm resetPassword receives mobile, checkCode and newPassword in exactly that order, since all three are Strings and a swap would still compile.